The method that builds the notification's cancel PendingIntent stores KEYCODE_UNKNOWN in a one-use local before building the KeyEvent. The code should read more directly, with no change in behaviour: the cancel button must still send the same media button broadcast to this package.

The builder makes an ACTION_MEDIA_BUTTON intent, limits it to the service's package with setPackage, and attaches an ACTION_DOWN KeyEvent as EXTRA_KEY_EVENT. It then wraps the intent with PendingIntent.getBroadcast, passing request code 0 and the flags from IntentUtils.getPendingIntentFlags(0). The key code sits in a local named keyCode that is always KeyEvent.KEYCODE_UNKNOWN and used only once. The name adds nothing, since the comment above already says the cancel button sends KEYCODE_UNKNOWN.

I'll pass KeyEvent.KEYCODE_UNKNOWN straight into the KeyEvent constructor and drop the local. The intent, extra, request code and flags stay the same, so the receiver should probably see an identical event. I keep the comment, because it still explains why the key code is unknown. Nothing else needs to change. A test, if any, would check that the extra's KeyEvent has ACTION_DOWN and KEYCODE_UNKNOWN, and that the intent targets the service's package.